The bounce and paging scroll logic is hard to read because of arithmetic that does nothing: multiplications by 1 or 1.0f, throwaway temporaries that are assigned once and then copied into another variable, and a vector fetched under one name only to be renamed further down. Other scene classes have the same clutter. I want this code tidied so the real math in the over-scroll reflection, the interrupt handling and the fling-duration calculation is easy to follow. Scrolling, bouncing and page-snap timing must behave exactly as they do now.

In the over-scroll code, several steps take a long way round. When the Y fling target runs past the top edge, the code works out differenceToTopViewport times the sign of targetPositiony, stores it in a local x, then adds x. In dealOverScrolling, the reflection of currPosition around lowestBoundX is written into currGLX or currGLY and then copied into currPosition, once for the lower check and once for the upper. In the interrupt path, currGLX and currGLY are each multiplied by 1 and assigned back to themselves. The callback position is fetched as position3 and only renamed to result lines later, just before the boundsEnabled branch.

None of this changes the numbers. It hides the part that matters, which is the mirror formula lowestBoundX - (currPosition - lowestBoundX) and the offset sum scrollX + currGLX. So I will fold each temporary into the one expression it feeds. I will drop the self-multiplications and fetch the position straight into result, where it is declared. Before I do that, I need to check that no other variable named result is declared in that scope between the old fetch and the old rename. The inline forms evaluate the same operands in the same order, so the float results stay bit-for-bit identical. The log lines still print currPosition after it is updated. The dealOverScrolling log text still contains the literal "currGLY", which is only a string and does not depend on the local variable going away.

The duration helper is the one place where I have to be careful. Math.abs(dx) * 1.0f / entityWidth and Math.abs(dx) / (entityWidth * 1.0f) use the 1.0f factor to force float division. Dropping it is safe only if dx or entityWidth is already a float. entityHorizontalPadding is assigned entityWidth / 2 and the comment says entityWidth must be nonzero, which suggests entityWidth is probably a float, but I will check the declarations of dx and entityWidth before I remove the factor. If both turn out to be ints, the ratio d and pageDelta would truncate. Short swipes would then get the minimum duration, and the sine-interpolated distance would collapse to half a page, so in that case I would keep one explicit float.

The other classes get the same treatment. new Boolean(true) returns become plain true, stray + 0 and * 1f terms go, a "" concatenation and a duplicated touchX copy are removed, and settleResult[5 + 1] becomes [6]. That keeps the style consistent across the gesture and scene code without any change in behavior.

Since this is meant to change nothing, tests should pin down the current outputs. A reflection check should confirm that a position of -0.7 past a bound still comes back as -0.3, as the existing comment describes. The fling-duration helper should give the same values for a range of dx and velocity inputs on both branches, including a velocity of 5000, where the comment expects 532, and a dx smaller than entityWidth to catch any accidental integer division. The interrupt path should still produce the same target positions from scrollX + currGLX and scrollY + currGLY.